Across the app, Kotlin files reference Android resources through ad-hoc import aliases such as StringResources, ColorRes, DrawableRes and StyleRes, each pointing at a nested class of the R class. One file even imports both R and these aliases. This inconsistency makes resource references harder to read, search and review. All resource references should use the plain R.string, R.color, R.drawable and R.style form, with behaviour unchanged.

The membership cancellation success fragment imports kr.co.quasanex.youngkangapp.R.string under the alias StringResources. It uses that alias in three getString calls: the title, the description, and the membership end date passed to BindingUtils.loadHtml. Other files do the same with ColorRes, DrawableRes and StyleRes, and DetailChapterListAdapter already imports R alongside the aliases. Readers therefore see two names for the same thing. I want one convention, so I'll replace the alias import with a plain import of R and qualify each reference as R.string.x, R.color.x, R.drawable.x or R.style.x.

I could keep the aliases and standardise their names instead. That would still hide where the identifiers come from, and R is what every Android developer expects. This is a pure rename at compile time. The resource IDs are identical, so nothing at runtime changes, including the existing "null" formatting when the profile name or membership info is missing. That behaviour is not mine to alter here. The other adapters and the remaining files need the same treatment. I also need to make sure no file still uses an alias after its import is dropped, and that no leftover import of R is duplicated. A successful compile is the real check. Existing UI tests should pass unchanged.